On the file-names tab of the multi-file export screen, the examples that show each source name next to the name it will be saved under should read as a simple two-column table: a header row with "source" and "result", then one row per file, with the columns spread across the tab's width. The list should stay current when the user switches between "as source" and "by pattern" or edits the pattern. This matters because the tab is where users check their pattern before starting a long export, and tests need to find the example names on it.

Today the examples area is a DetailList from the tools controls. I give it its two headers once, when the editor is built. refreshExamples calls clearRows and then adds, for each entry in files, a source cell and a result cell. The result cell shows getGeneratedName(i), or PathUtils.getBaseName(source) when that is null. DetailList carries its own header and row handling. For a small preview of name pairs I would rather use a plain layout that I fully control and whose cells are ordinary TextViews inside the tab's view tree. Then anything that walks the tab looking for text reaches the header and the names directly.

I am choosing a TableLayout with setStretchAllColumns(true). A TableLayout gives the two-column alignment without extra width bookkeeping, and stretching makes both columns share the width. I considered a vertical LinearLayout of horizontal rows. It would need weights on every cell to line the columns up, so the table is the simpler fit. Because the header is now just a row, I rebuild it on every refresh. After removeAllViews I add the header first, then the file rows. A small addExampleRow helper builds one TableRow with two TextViews, and both the header and the data rows use it, so they cannot drift apart in form.

Edge cases to keep in mind. When files is empty the table should still show the header row alone. The null fallback to the base name must stay exactly as it is. Since refreshExamples wipes everything, nothing may add rows to examplesList outside it, or the header would be lost on the next refresh. The DetailList import goes away. The View import still needs a look to confirm it is used elsewhere in the class before I keep it. The header strings still come from localizer.getHeaderLabel with the same keys, so no new strings are needed.

A test should open the export screen with two files and switch the names tab to "By pattern". It should then check that the table has one more row than there are files, with the header labels in the first row. It should also check that each later row holds a source name and its generated name, and that editing the pattern changes the result cells without duplicating the header.